The accessors on CouponComponent and CouponOption are named with single letters (a, b, c, d, e, f), so callers can't tell what they return without opening the class. Give them descriptive names so coupon-rendering code reads clearly and mistakes are less likely.

Right now CouponComponent exposes a() for the icon, b() for the title, d() for the detail title, e() for the detail icon and f() for the options list. It also has c(), which just forwards to isChecked(). CouponOption has the same problem with a() through d() for icon, title, value and desc. Each accessor only reads one key from the underlying JSON, so renaming them to getIcon, getTitle, getDetailTitle, getDetailIcon, getOptions, getValue and getDesc changes no behaviour. I'm dropping c() rather than renaming it, because isChecked() already covers that and keeping two names for one flag only adds confusion.

The Javadoc stays as it is, and getOptions keeps returning an empty list when "options" is missing. Every caller of the old names, and of c(), still needs a look and an update, probably in the coupon view or adapter code. Reflection or templates that refer to these methods by name need checking too. A test should confirm that each new getter returns its JSON field, and that getOptions is empty when the field is absent.